Tapping a non-article story that has no channel profile in the all-stories pager crashes the app. The code reads the first entry of the story's belonging channel profile list without checking for one. Such stories should simply do nothing when tapped instead of crashing.

When a non-article story is clicked, the adapter builds an OpenDocTask from mContext, which it casts to BaseActivity. It then reads item.getBelongChannelProfileList() and passes channelProfiles.get(0).getId() into a new DocumentInfo. The existing comment already admits that get(0) throws if the list is empty. A null list would fail in the same spot with a NullPointerException. Data from the backend can lack a channel profile, so this is a real crash and not just a theoretical one.

I want to bail out early when the list is null or empty, before the DocumentInfo is built. I could fall back to some default channel id, but there is no obvious right id. Opening the wrong channel seems worse than ignoring the tap. I'll also reword the comment so it describes the new behaviour. A test should click a non-article story with a null profile list and with an empty one and confirm nothing crashes and no document opens. It should also check that a story with at least one profile still opens using the first profile's id.